The widgetized page fragment has fallen out of step with the commons kit it is built on. Its two global-store subscriptions register opaque trackers, force their results into untyped flows, and send both to one generic handler, so the page never clearly reacts to product-variant changes or to the latest notify-me result. Bottom spacing follows a pop-up margin rather than the host's cart and information strips. The sticky overlay is set up through an adapter-factory path, and the sticky header holder has no value at all. The page should follow variants, notify-me results and strip height, and show overlay snippets whose actions run as page actions.

Today `setupObservers` calls `registerState` on the store twice, once with `StateTracker` and once with `OrientationTracker`. It takes `.second` and casts it unchecked to `Flow<Any?>`, then collects both into `onGlobalStoreStateChanged`. Nothing in those lines says which slice of state the page cares about, and the casts hide any type mismatch until runtime. What the page needs is two specific things: the variant map from `selectVariantState()`, and the `notifyMeUpdatedData` of the `NotifyMeState` entry, looked up by `NotifyMeState.TYPE` with a safe cast so that a missing entry yields null. I'll subscribe with a selector for each. That gives typed flows, and each flow gets its own collector. Both stay launched in `viewLifecycleOwner.lifecycleScope`, so they stop when the view goes away. I also need to check that the store's `subscribe` actually narrows emissions to the selected value.

The bottom-spacing block has the same kind of problem. It asks `BaseCommonsKitInit.calvizoInitCallback.isPopUpAddedToCw(activity)` and then collects `updateBottomSheetTopMargin` with `collectLatest`. The quantity the page really has to stay clear of is the height of the host's bottom strips. So `CwInitCallback` gains a flow of that height, seeded from the page's own bottom padding and updated on each change. The fragment passes `isAerobarSupported` and the parsed bottom padding, which is still 0 when there is no layout padding. I'll keep latest-wins handling for each height, because a stale height should not finish applying after a newer one arrives. Every host implementing `CwInitCallback` now has to supply this flow, so the implementations need a look. The block stays on the fragment's own lifecycle scope, as its comment says.

The sticky overlay currently gets `RvAdapterFactory.createAdapter(viewModel, extraVerticalRenderers)` with a lambda that calls `addCwFragmentListener`. The split controller fragment already configures its overlay with `setupWithRenderers`, a renderer list, and an action callback that goes to `handlePageActions`. I'll do the same here rather than keep a second adapter path. When the view model has a `snippetInteractionProvider`, I build renderers with the extras from `CalvizoSnippetRegistry.createRenderersWithExtras`. Otherwise I fall back to `createCoreRenderers(null)`. In that fallback case the extras are dropped, which I think is acceptable. `filterIsInstance` on a generic `BaseRenderer` only checks the class, so in practice it narrows the list's declared type and drops nothing that is a `BaseRenderer`. The old code null-checked `overlayContainer`. Before calling it directly I need to confirm the binding type is non-null.

Some smaller fixes go along with this. `stickyHeaderContainerLazy` is declared without an initializer, so it now reads `binding.stickyOverlay.headerContainer` lazily. That is only valid once the view is bound. `recyclerListener` moves from `RvAdapterHost` to `ScreenLifecycleCallbacks`, whose `onPause` and `onResume` take a `LifecycleOwner`. It still forwards to `viewModel.onPause()` and `viewModel.onResume()`, so I need to check whoever attaches it as an observer.

In the chevron tooltip path, the update call becomes one aimed at the chevron offset. The adapter data observer is swapped for the class the adapter-observer wiring now expects. It is still registered on every `setupObservers` call, with this fragment as receiver, so repeated registration across view recreation is still worth watching.

Tests should pin down several behaviours. A variant-map change reaches the page while the view exists and stops after `onDestroyView`. A notify-me update reaches the page, and an absent `NotifyMeState` delivers null without a crash. A burst of strip heights leaves only the last one applied, and a page with no padding starts from 0. An action tapped on an overlay snippet ends up in page action handling. Pausing and resuming the screen still pauses and resumes the view model.